On the home tab, choosing a news category after the activity has been re-created (for example after a rotation) leaves the list empty. The same happens after the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it. Choosing a category should load that category's rows every time, however the screen came to be rebuilt. The pager should still hold its twelve category pages, not a growing number. A regression test should cover both cases.

Right now ShouYeFragment's onCheckedChanged moves the pager with setCurrentItem and then calls selected() on pageData.get(index). After a re-creation, the child FragmentManager restores the pager's fragments on its own. The adapter hands those restored instances to the ViewPager, so the fresh ones that initPage just put into pageData are never attached. Calling selected() on one of them does nothing the user can see. The fix belongs in ShouYeFragment: ask the adapter for the page with instantiateItem(viewPager, index), which returns the fragment the pager really holds. I prefer that to rebuilding tags by hand. initPage also appends to pageData without clearing it first, so a second onCreateView would leave stale entries in the list. It needs a pageData.clear() at the start. BBSFragment has the same pattern for its selected() call and for the board that onActivityResult adds. Its inner fragment classes also have to become public static so they can be restored, and et_search moves into BBSFragmentDiTu. That part gets its own test in the forum tab tests.

This test belongs in HotTopicsTest. I build MainActivity with an ActivityController, open tab 1 and click category 3 so there is state to restore, then call recreate(). After that I run two passes. Each pass checks that the adapter still reports 12 pages and clicks a category that has not loaded yet (5, then 6). It then takes the shown page through instantiateItem, casts it to Fragment, and uses TestServer.until to wait for its ListView to have rows. At the end of each pass I detach and reattach the fragment in R.id.tab1, with executePendingTransactions, so the second pass runs against a rebuilt view. That pins down both the restored-instance problem and the duplicate pages.